The ad-overlay code and the truck builders are hard to read because of misleading or misspelled names. The fields that track the promo overlay are named "VBR" while the saved preference keys and the save method say "SBR". The preferences object in the setup code is named as if it held only the best distance, but it reads every saved setting. Elsewhere, the corner sprites, the body definitions and the prismatic joint definitions carry typos. I want consistent, correctly spelled names so the code is easier to follow and search. Behaviour and saved data must stay exactly as they are.

The overlay logic runs on two fields, pubVBR and compteurPubVBR. The engine-options setup loads them from the preference keys "pubSBR" and "compteurPubSBR", and sauvegardePubSBR writes them back under those same keys. The key strings and the method name agree with each other, and only the fields use the other letters. Anyone searching for "SBR" to trace the overlay misses the HUD-building code that increments the counter and checks pubVBR && compteurPubVBR>=3. That mismatch is the main reason for this cleanup. The other names are less important and are plain misspellings: sproteCoinHG/HD/BG/BD, boxBoodyDef in both truck branches, and primstaticJointDef in both branches. There is also recClass, a Sprite whose name suggests a rectangle, and savMeilleureDistance, a SharedPreferences handle that loads music, ads, truck choice and the overlay state as well as the best distance.

I could make the names agree the other way, by renaming the keys and the save method to "VBR". I reject that. The keys are persisted on users' devices, so changing them would silently reset whether a player has already accepted the offer, and the counter would go back to its default. The comment in the setup code already warns that the read keys must match the ones written in sauvegardePubSBR. So the fields change and the string literals stay untouched. For the preferences local I reuse enregistrementDonnees, the name sauvegardePubSBR already uses for the same object, so both places read alike. The two locals live in different methods, so there is no clash.

The renames are purely lexical, but a few spots need care. The corner sprites are final locals attached to the HUD much further down in the same block. Every use has to move together, and I need to check that no field or other local named spriteCoinHG or spriteClass is already in scope, because shadowing would compile but attach the wrong object. The same goes for spriteClass next to spriteBadRoad and the other sprites, which are probably fields. The body and joint definitions are scoped to each quelCamion branch, so renaming them in truck 0 and truck 1 separately is enough. In each branch, prismaticJointDef is reused for the rear and front joints through a second initialize call, and that order must stay as it is.

The overlay condition has to read exactly as before. The counter is incremented, then compared with >=3 while the flag is true, and reset to 0 when the overlay opens. The accept handler sets the flag to false and calls sauvegardePubSBR before opening the store. Only the identifiers change there. I also update the comments that mention pubVBR so they do not point to a name that no longer exists.

No other file should need edits. The fields are private and the rest are locals. Still, a search for the old spellings across the project is worth doing, in case anything else refers to them.

For verification, the compiler catches any missed reference. The thing worth pinning down with a test is persistence. With no saved data, the counter defaults to 2, so the first HUD build raises it to 3 and shows the overlay. After accepting, a fresh start reads false from "pubSBR" and never shows the overlay again. A value saved by a build from before the rename must still be read back unchanged.